The ViewUtils helper is imported from several different packages across the UI code, and API resources such as UserCurriculum and SubCurriculum are still imported under the old com.jalladex namespace. Every file should point at the single current location so the project builds consistently.

This list-adapter file imports ViewUtils from app.core.view and takes UserCurriculum and SubCurriculum from com.jalladex.studentlifemobileapi. Other files in the project import ViewUtils from app.core.view, app.core.util, app.core.utils or app.core.platform. The helpers are being consolidated under app.core.ui, and the student-life API resources now live under com.dravizo, so these stale imports probably no longer resolve. I am only changing import paths here. No call sites change, because the class names stay the same. Pair already comes from com.jalladex.utils.tuple, which matches the canonical location other files are moving to.

I could add a shim class at the old packages, but that would keep the split alive. Rewriting the imports everywhere is cleaner. The same rewrite has to go through the uiblock components and the chat list. It also covers ThemeUtils, DrawableResolver and AccessibilityUtils, which move under app.core.ui as well. A full compile is the real test, and a grep should show no old package paths left.